MainActivity still refers to the old native-ad option and styling types from the nativead package. The ad library has been reorganised around its new config and container types, so this file no longer fits the rest of the code. Restyling a loaded native ad with its tag's configuration should keep working.

For each tag, MainActivity currently looks up the NativeAdLoader2 in AdManager and builds a per-tag config with ScanUtils.buildNativeAdConfig. It stores that config on the loader's adConfig. If an ad object already exists, it casts the ad to Stylable and calls setStyles. Elsewhere the native-ad code is moving from the nativead types to app.adview. AdLoadRunnable now hands ScanUtils.buildNativeAdConfig to a nativeAdConfig field, so the builder is probably returning NativeAdConfig now. Keeping ItemOptions and Stylable here would leave a type mismatch.

The plan is to import NativeAdConfig and NativeAdContainer and use them for the local variable and the cast. The logic stays the same: the null checks and the catch-all try block around the cast are untouched. I still need to confirm that NativeAdLoader2.adConfig accepts NativeAdConfig and that the loaded ad actually is a NativeAdContainer with setStyles(NativeAdConfig). Otherwise the catch block silently hides a ClassCastException. A test should load a native ad under a tag and check that the styles are applied.